The participants view gets stuck hidden. Once it receives an empty list, null, or a single participant, later lists with several participants never bring it back. Likewise, the extra-count badge and the second contact can stay hidden after an update. The view should always show the correct state for the participants it was most recently given. This matters wherever the view is reused, such as recycled rows.

Right now setParticipants only ever hides things. A null or empty list, or a single participant, sets the whole view to GONE, and the doc comment even says visibility is never set back to VISIBLE. The two-or-three branch sets mAdditionalCountHolder to GONE, but the more-than-three branch never makes it visible again. When fillContacts fills the second contact, it sets the contact but not its visibility. It is probably hidden on some other path in fillContacts that I still need to check. Because of this, the view is only guaranteed to behave correctly on its first binding. A rebinding can show stale visibility from the previous list.

I'd rather make each branch set every piece of visibility it depends on than reset everything at the top of the method. Each branch then stands on its own. The two-or-more branches set the view to VISIBLE. The more-than-three branch also shows the count holder, and filling the second contact makes it visible. I'll update the doc comment to match. A test should bind one participant and then four, and check that the view and the count holder are visible. It should then bind three and check that the holder is gone. It should also check that the second contact reappears after a binding that hid it.